DatabaseOpenHelperFactory in app.ui is very hard to read and maintain. It implements interfaces named g1.c_2 and u_2, overrides methods called h and w, and reads fields like configuration.b and configuration.c. Nothing in the class says that it builds a SQLite open helper or a Glide model loader. The class should refer to the real SQLite open-helper and Glide loader types and their meaningful method and field names. Its behaviour must stay exactly the same: the same validation, the same helper construction and the same loader selection by type.

This class serves two roles. One override takes a configuration object and pulls out a name (field b) and a callback (field c). It throws IllegalArgumentException if the callback or context is null, or if the name is missing for a no-backup configuration. Otherwise it returns an h1.e_2 built from context, name, callback and true. The other override takes a z_2 and returns a q_2 loader. That loader is built with flag 0 when type is 2 and flag 1 in every other case. The shapes line up with androidx's SupportSQLiteOpenHelper.Factory.create(Configuration) and FrameworkSQLiteOpenHelper. On the loader side they match a factory whose build method receives Glide's MultiModelLoaderFactory. So the plan is to point the class at those real types rather than keep the unclear aliases.

For the SQLite side I use the androidx types directly. On the loader side, Glide's own ModelLoaderFactory is generic, and q_2/t_2/u_2 appear to be project types. I'll give them readable names in a modelloaders package (LoaderFactory, Loader, ContextLoader) instead of forcing Glide's generics onto them. That means those classes get renamed in their own files as well. I still need to check every caller, and any Room builder that uses this factory, so that the renamed methods create and build keep their override relationships. If an interface method name changes without the matching implementation, the build breaks.

Edge cases stay as they are: the three exception conditions, the trailing true flag passed to the open helper, and the default branch mapping every non-2 type to loader flag 1. A test should pin down three things. A null callback throws. A valid configuration yields a FrameworkSQLiteOpenHelper. Type 2 produces a ContextLoader with flag 0, and another type produces one with flag 1.